Several files import classes under misleading aliases. In HomeFragment, `AppConfig` is imported as `AdShownRecord` and `ChapterCache` as `AppDataStore`. Other files alias `ChapterCache` as `UserStore` or `AppDataStore`, and androidx `Observer` as `ValueObserver`. Because of this, the same class appears under different names from file to file, and readers cannot tell what the code really touches without checking the imports. Every reference should use the real class name, so that a search for `ChapterCache` or `AppConfig` finds all of its uses. Behaviour must stay exactly the same.

In HomeFragment, the ad and user logic goes through two aliases. `AppDataStore` stands for `ChapterCache`. It supplies `userRepository`, which is observed in `initView`, plus `config`, which is passed to `updateFloatingAdVisibility`, and `userInfo`, which is read in `showInterstitialAd`. `AdShownRecord` stands for `AppConfig` and holds the `shown` map. That map is keyed by adId and set to true before the interstitial load begins. The aliases suggest roles these classes do not match: the name `AppDataStore` hides that the data lives in `ChapterCache`. Related files do the same thing with other names. The comment-details activity uses `UserStore` for the same object, HomeTabListener uses `AppDataStore`, and the chapter observer and view model import `Observer` as `ValueObserver`.

I want to remove the aliases rather than rename the classes to fit them. Renaming `ChapterCache` or `AppConfig` would affect every caller, and some Java callers use `ChapterCache.INSTANCE`. I will drop each `as` clause and point every use at the real name. That covers the interstitial comment, which currently says "AdShownRecord keeps it" and should say `AppConfig`. I need to check that no real class called `AdShownRecord`, `AppDataStore` or `UserStore` is also imported in these files, because that would create a clash. I also need to check that `Observer` does not already refer to some other type in the chapter files.

The change is only about names, so the logic stays exactly as it is. In particular, the VIP condition in `showInterstitialAd` keeps `user.isvip!! <= 1 || ...isvip == 9`, and the `hotShowCount` shared-preference handling does not change. I can also replace the bare `0` mode in SetUpActivity with `Context.MODE_PRIVATE`; the value is the same. There is no new behaviour to test. A successful build plus the existing interstitial and tab-selection tests should show that nothing changed, for example that a given adId is still tried only once per `AppConfig.shown` lifetime.